The download-state handling in our database helper is written with bare numbers. Book and audio rows store a downstate of -1, 1, 2, 3 or 4, and the download client reports task states 3, 4, 5 and 6. The only guide to what these mean, and to how one maps onto the other, is comments. A UI class checks for "4" the same way. This makes the code hard to read and easy to break if a value changes. I want every download-state comparison and assignment to use the project's named states instead, with no change in behaviour.

Right now the helper treats the `downstate` column as a raw int. When a shelf book is inserted, it reads the existing row and starts from -1, which means no row exists. If the value is still -1 it inserts a new books row. If the value is 4, meaning already downloaded, it bumps `ref` and sets `lversion` from `tb.getlVersion()`. `getShelfBookDownState` returns -1 for a null or empty id and also when nothing matches. `onStateChanged` translates client task states into stored states: 3 becomes 1, 4 becomes 2 and 6 becomes 3. A task state of 5 completes the download. For books that goes through `completeBookDownload`, which stores 4. For audio it stores 4 only after the mp4 file has been moved. The audio getters also default to -1.

Two separate number spaces are being mixed here. One is the states of the download client's task items, and the other is the states of the stored resource. The only thing keeping them apart is a comment saying, for example, that client 3 is stored as 1. Anyone who reads `case 4:` next to `updateBookDownState(id,2)` has to keep both tables in their head. The named states fix this. The task side uses `TaskItem.TASK_STATE_RUNNING`, `PAUSED`, `DONE` and `ERROR`. The stored side uses `XbResource.DOWNSTATE_NOEXIST`, `DOWNLOADING`, `DOWNLOAD_PAUSE`, `DOWNLOAD_FAILED` and `DOWNLOADED`. With those names the mapping reads as what it is. I'll import `TaskItem` from the download service package. I still need to check how `XbResource` is reachable from this file, since it isn't among the imports I'm touching.

The switch could be replaced with a lookup table or an enum, but that would change the shape of the code and the stored integers for no real gain. The database column stays an int, so plain constants are the least invasive choice. One constraint follows from keeping the switch. The `TaskItem` states must be compile-time `static final int` constants, or the `case` labels won't compile. I also have to confirm the values match the literals I'm replacing, or behaviour will shift silently. That means NOEXIST is -1, DOWNLOADING 1, DOWNLOAD_PAUSE 2, DOWNLOAD_FAILED 3 and DOWNLOADED 4. On the client side it means RUNNING 3, PAUSED 4, DONE 5 and ERROR 6.

The edge cases should keep their current behaviour. A null or empty id still short-circuits to the not-exist value, which is the same as "not found". `completeBookDownload` still marks the book downloaded even when no downloaded file was found to move, and it updates the cached `ECloudBook` as well. The audio DONE case still sets DOWNLOADED only when the file exists. Any other task state still falls through to `default`. I'll rewrite the comments to name the states instead of the numbers so they can't drift from the code.

Other code reads these values too. `RightRCDUI` decides "downloaded" by excluding -1 and 0, so it should use `DOWNSTATE_NOEXIST` and `DOWNSTATE_UNDOWNLOAD`, which also means 0 needs a named state. `TodayDorvetraItemUI` opens the book directly when the downstate is 4 and otherwise opens the detail page, so it should compare against `DOWNSTATE_DOWNLOADED` and import `XbResource`. There are probably more comparisons against these literals elsewhere in the project, and a search for them is worth doing.

A test should fix the mapping table in `onStateChanged` for both book and audio resource types. It should check that running, paused and error map to the stored downloading, pause and failed values. It should check that done on a book stores downloaded even with no file present. For audio, done should store downloaded only when the mp4 exists in the download directory. I'd also assert that `getShelfBookDownState` returns the not-exist value for null, for an empty string and for an unknown id. Finally, one assertion on the raw constant values would catch any later renumbering that would corrupt rows already stored.